The RecyclerView adapters still cast the result of every `findViewById` call in their view holders, for example `(TextView) v.findViewById(...)`. Now that `findViewById` returns the type it is assigned to, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In `ClassRoomAdapter.ViewHolder` the constructor looks up `teacherName`, `subject`, `day`, `description`, `timeText` and `teacherIcon` with explicit `TextView` and `ImageView` casts. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing. Dropping them keeps the same compiled behaviour. A wrong view type for an ID still fails at runtime with a `ClassCastException` at the assignment, just as it does now. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

I am doing this as one sweep across all the adapters that use the same pattern: `ExamAdapter`, the messages adapters, `AbsentAdapter` and `StudentPickReportAdapter`, including its popup's local `textClose`. That keeps the code consistent rather than fixing one file. The IDs and field assignments stay exactly the same. No new test is needed beyond the project still compiling and the existing list screens still inflating correctly.